SideJobsTest keeps its own private helper for collecting the visible text of a view tree, duplicating a shared helper in JobTests. The duplication should go, with the test using the shared helper, so the two copies cannot drift apart.

Right now SideJobsTest defines a private extension View.texts(). It flattens the hierarchy with the local views() helper, keeps only TextViews where isShown is true, and maps each to its text as a string. JobTests already exposes a texts extension, and the test already delegates waitFor to JobTests. So this is plain duplication. I'll delete the private copy and import com.dorravo.app.JobTests.texts so every call site in the file resolves to the shared one.

I still need to check that JobTests' texts behaves the same way: it should filter on isShown, and the receiver type should match how the tests call it. If it doesn't, assertions on visible text could change. The private views() helper stays because other code in the class may still call it. There is no new behaviour to pin down. The existing SideJobsTest cases are the check: they should compile and pass unchanged with the shared helper.